When the cloud refuses to delete a home, for example because the home was already removed from the cloud elsewhere, the home settings page should tell the user why and stay open rather than closing as if the delete worked. Nothing checks this today. The wanted outcome is a test that pins the refusal message and the page staying open, so a regression is caught.

The existing tests in HomeSettingFragmentTest cover only a delete that succeeds. They tap tv_delete, confirm through tv_dialog_right, wait until the cloud no longer has the home name, and check that the confirm dialog is gone. The refused path has no test. A user whose home vanished on another device could see the page close silently, or see nothing at all, and no test would fail.

To reproduce a refusal honestly, I delete the home on the cloud myself before tapping delete. I call PositionApi.deletePosition through SignedInUser.call, after the page has opened and the main looper is idle. The app's own delete request then reaches a cloud that no longer knows the id. I also create "Flat" first, so "Lake house" is not the only home and the refusal comes from the home being missing, probably not from some rule about keeping a last home.

The page is opened the same way the success test opens it: through IPosition.openHomeSetting and the started PositionActivity. I wait for the latest toast, read through the newly imported ShadowToast, to contain lakeHouseId. That ties the message to this refusal; the cloud's error text probably names the missing id. Then I assert the activity is not finishing. A test in another file adds the same kind of refused-delete check for automations, so this one keeps that pattern.